The worker employment list has tests for loading and refreshing rows, but nothing checks what happens when a worker taps 立即抢单 and one of the pre-grab checks stops them. Each refusal (no 瓦当币, real-name certification missing, grab limit reached, deposit owed, an unpaid service charge on an earlier order) shows its own prompt and should lead to a specific screen. I want one test that walks through each of these from the list, confirms the message and destination, and makes sure no grab is recorded and no coins are spent when the grab is refused.

The employment fragment test currently starts `WorkerHomeActivity` through a `home()` helper and covers list behaviour: rows appear, paging works, and the `SmartRefreshLayout` returns to `RefreshState.None`. Tapping 立即抢单 goes through a chain of checks before a grab is sent, and none of the refusal branches is exercised from this list. If one of them regresses, for example showing the wrong prompt or opening the wrong screen, nothing here would catch it.

I want a single scenario that sets up one foreman with a published recruit order, via `OrdersAccess.publishRecruit`, and one worker. Then I change the worker's state on the fake server step by step, so that each check in turn is the first one to fail. With no coins, the expected prompt is "瓦当币用完了，无法抢单" and "如何获取瓦当币" should open `WdcHomeActivity`. After adding one coin and setting the real-name status to 4, "抢单前请先完成实名认证" and "去实名" should open `CertificationActivity`. With real status 2 and `robCount` at 10, the limit message and "去购买" should open `VipHomeActivity`. A nonzero cost set through `setCost` should produce "请先缴纳保证金". Finally, an invited construction order that the worker has confirmed, with `serviceChargePayStatus` 1, should lead to "去支付" and `WorkerOrderMainActivity`. I call `home()` again after each server change so the fragment reads fresh user state rather than cached state.

Some checks sit before the confirmation dialog and some after it, so the test has to cope with both. A small `grab()` helper clicks 立即抢单, confirms with "确定" only when "确定要抢单吗？" is showing, and returns the screen description for the assertion message. That keeps each step short. I could write a separate test per check, and that would isolate failures better. But each step builds on the previous server state, and the order of the checks is the thing I want to pin down. One sequential test expresses that directly and avoids repeating the setup.

There are a few edge cases. `setCost` changes server-wide state, so I reset it to "0","0" in a `finally` block; otherwise a failed assertion would leak into other tests. In the last step, the home screen shows a "开通会员免服务费" popup on arrival, which would block the click, so I close it through `R.id.iv_close` on `Screens.popup()` and settle first. I also need the worker's token from `UserSpUtils.getToken()` to post `workerConfirm` for the invite, which puts the worker in the state that triggers the service-charge check.

The last assertions matter most. After the last refusal, `Accounts.server().grabs()` must contain no entry whose `workerId` is this worker, and the worker's `wdc` must still be 1. That proves the checks stop the request before anything is charged or recorded. Besides the test, the imports need tidying. The `Fragment`, `FragmentActivity` and `RecruitOrderEntity` imports currently sit apart from the rest, so I fold them into sorted order alongside the new activity and util imports.

Nothing else in the project should need to change if the fake server already supports `addWdc`, `setUserReal`, `setCost`, `constructionOrder` and `grabs`. I still need to confirm that each of these exists with the signatures I'm assuming, and that `OrdersAccess.invite` and `OrdersAccess.post` are visible from this package.